Selecting a recharge option in the WuKong coin list fails or highlights the wrong row once the list is longer than the screen or has been scrolled. The tapped option should always be the one highlighted, and the list should not crash when some rows are off screen.

Right now the click listener loops from 0 to adapterView.getCount() and calls getChildAt(i) on each index. It then compares the raw index i to the clicked position. ListView only keeps child views for the rows on screen, so there are two failures. When the count is larger than the number of visible children, getChildAt returns null and calling getTag on it crashes. After scrolling, child index i no longer matches adapter position i, so the wrong row gets the selected styling.

I'll loop over getChildCount() only and work out each child's adapter position as getFirstVisiblePosition() + i. I'm keeping the restyling of visible ViewHolders in the listener and not moving selection state into the adapter. Rows that scroll into view later will still show whatever the adapter binds, and that probably needs a separate look. Two things a test should pin down: clicking in a scrolled list highlights the tapped row, and a list longer than the screen doesn't crash.